The operation-table view contract still builds on `LoadingView2`. The rest of the codebase, including account, setting, stock, member, reservation and table contracts, is moving to the single `LoadingView` base. This contract should follow, so there is one loading-view type across the project and none of it depends on the duplicate.

`OperationTableContract.OperationView<P extends OperationPresenter>` extends `LoadingView2<P>` from `com.sankuai.ng.common.mvp`, and its import names that type. Many other contracts are being moved to `LoadingView<P>` in the same pass, among them `AccountManageContract`, `ReservationContract`, `TableScanContract`, `DamageContract` and `MsgView`. Leaving this one on `LoadingView2` would keep the old type in use and block its removal. The fix is to swap the import and the supertype. The generic bound on `OperationPresenter` and methods like `showTables` stay as they are.

I assume `LoadingView<P>` offers what implementers of `OperationView` call, but I still need to check that `LoadingView` declares the same loading methods with matching signatures. If `LoadingView2` has any method `LoadingView` lacks, or the other way round, the implementing activities or fragments and their presenters need a look. There is no runtime behavior to test. The real check is that the module compiles and that the loading indicator still shows and hides during table operations.